Several activities send data through a method called initWebRequestPCM, even though each one submits something different: a user profile, a transfer, a promotion, an efficacy trial or a failed trial. Date-picker callbacks also use misleading parameter names such as novtExpiryDate, merge and time, and model setters take arguments like islamiyaCollegeId. These names make the code hard to read and search. Each request method should be named for what it submits, callback and setter parameters should describe their values, and the single-use parameter temporaries should be inlined. Behaviour must stay exactly the same.

In this activity, both date-picker callbacks receive onDatePicked(String date, String novtExpiryDate). They check that both strings are non-empty and then use date. The second name has nothing to do with a date of birth or a date of joining. The submit handler calls initWebRequestPCM(json), which is the same name used for unrelated submissions in other activities. A reader can't tell from a call site what is being sent. The method builds a one-element parameter list by declaring an APIParameter mAPIParameter local, assigning it and then adding it, which is more ceremony than it needs.

I rename the second callback parameter to displayDate, the same name I'm giving it in PromotionActivity's picker callback. The picker interface probably passes a value and a display form, but I should check Utils.DatePickerInterface before I settle on the wording. The request method becomes initWebRequestUserProfile, and the single call site in the submit handler changes with it. The method is private, so no other code can call it by name. The APIParameter("data_string", data) construction goes straight into apiParameterArrayList.add. I considered one shared helper for all these data_string posts, but that would change structure and touch each screen's distinct response handling. Plain renames keep the risk at zero. The same rename and inline pattern applies in TransferActivity, PromotionActivity, EfficacyTrailActivity, TrialFailedActivity, ActivityFormActivity and PestFirRegistrationActivity. It also covers loop variables in ExistingTrialActivity and setter parameters in StatusOfPesticidesCases.

Nothing here should change behaviour. The non-empty checks, the DOB-plus-16-years rule for joining, the data_string key, and the offline queueing with its pending-record check all stay as they are. The main edge case is a setter parameter that shadows its field after renaming. This.caseStatusId = caseStatusId is still correct, but I need to keep the this. prefix everywhere. A test doesn't need to pin new behaviour. A build plus a check that each screen still posts a single data_string parameter and handles a cancelled pick the same way is enough.